The view-binding classes, ImageCardBinding among them, look up view and layout IDs through separate holder classes (ResourceIds, LayoutIds, ResourceLayouts) and not through the app's own generated R class. Those holders sit apart from the resources the build actually produces, so the IDs can drift from the real layout XML, and the bindings depend on extra indirection nobody maintains. I want every binding to resolve its IDs and layouts directly from the app's R class, with lookup order, null checks and error reporting unchanged. Bindings should then track the real resources automatically.

Right now ImageCardBinding.bind walks a fixed chain of lookups: left_image, right_image, title_label, left_container, subtitle_label, detail_label, first_container and second_container. It then casts rootView itself to RelativeLayout and finally finds footer_label. Each ID comes from app.res2.ResourceIds, and the local id variable is reassigned before every findChildViewById call so a failure reports the right one. The other bindings follow the same pattern. Their inflate methods also pull layouts from res.LayoutIds or res.ResourceLayouts. The problem is that these holder classes are a second source of truth. Whether their constants still match the aapt-generated values probably needs a look, and keeping them in sync is pointless work.

The fix is to import com.mobile.oway.myapplication.R and use R.id.* for views and R.layout.* for inflation. Every field name carries over as is, for example left_image becomes R.id.left_image. I could instead keep the holders and point them at R. That would leave the same indirection in place, and this type of bridge is exactly what drifts, so I am dropping it across all bindings. The lookup order, the id reassignment before each call, and the root cast all stay as they are, so the exception naming the first missing ID behaves the same.

Other bindings need the same edit: CarouselScreenBinding, PaymentCardBinding, TitleBinding, ChipGroupBinding and probably more. Once nothing references ResourceIds, LayoutIds or ResourceLayouts, they can likely go, but I still need to check for remaining users. A test should inflate each layout, call bind, and assert every field is non-null. It should also remove one view and check that the error names that ID. For ImageCardBinding, a root that is not a RelativeLayout should still throw ClassCastException.